The shared state dispatcher now routes the FAQ list result to FaqFragment, but that fragment offers nothing for it to work with. Its view is only a local in onCreateView, it keeps no list of questions, and it has no loading dialog. The FAQ screen should show loading, results and errors like the other screens.

Today FaqFragment inflates its layout into a local `root` and reads the "faqs" argument into a local list. It uses that list only to toggle `errorViewFaq`. Nothing is reachable from outside, so `handleFaqList`, which now casts its target to FaqFragment, has no view, list or dialog to update. I want to expose three members. The first is a `lateinit var rootView` assigned right where the layout is inflated, so it always matches `root`. The second is a public `faqs` ArrayList of ProjectFaqs that the observer can clear and refill. The third is a lazily built `loadingDialog`, so `requireContext()` is only called when the dialog is first used.

The local `faqs` inside onCreateView will shadow the new property. That is fine for the initial visibility check, but I should probably seed the property from the arguments later. A test should check that a success state fills `faqs` and that a loading state shows the dialog without crashing.